When the group separator is set to "." and the decimal separator to ",", the calculator drops the fraction: 1234.5 + 1 should display "1.235,5". Several text helpers also misbehave: trimming a suffix can return an empty string, a one-character core vanishes when trimming repeats, and square roots of tiny values fail. All of these should keep what remains.

In Ccalc.limitDigits the value is normalised by stripping ",", then stripping this.groupSep, then mapping this.decimalSep to ".". Internally the decimal point is already ".", so when the user's group separator is "." the second replace deletes it and 1234.5 becomes 12345. I keep the order of the three replaces and, when groupSep is ".", strip "," in its place. Turning the decimal separator into "." before stripping separators would not help, because the internal "." and a real group "." would then look the same.

In TextUtil the suffix trimmer returns an empty sStr in two cases where it should return what remains: when the input is shorter than the suffix, and when the first mismatch is at index 0, so "100" minus "0" gives "" instead of "1". The repeat trimmer starts ePos at 0 and uses sPos != ePos, so a core one character long, as in "-a-", is probably lost. I start ePos at -1 and use sPos <= ePos. In sqrt, x0.equals(zero) compares scale as well as value, so a zero set to scale 42 probably does not match and falls into the Newton step. compareTo fixes that. Tests should cover the "1.235,5" case and each helper edge case.